The client crashes during connection setup in two cases. One is when the server sends a success line made of a single word with no value after it. The other is when the session starts drawing before any remote display settings have been loaded. Both cases should be tolerated so the connection continues.

When parsing success lines, I split the raw line on spaces. Then I store everything after the first word and its following space as the value, using raw.substring(split[0].length()+1). If the line is only one word, that start index is one past the end of the string, so substring throws and the connection handling dies. I'll only store the entry when raw is longer than the first word. A bare keyword then simply isn't stored. I'm choosing not to store it with an empty value, so the map's meaning stays the same: a key is present only when a value was actually sent. A word followed by a single trailing space still passes the check and stores an empty string. That is fine.

Later, when drawing starts, I read rdsSettings.isViewOnlyMode directly. rdsSettings can apparently still be null at that point. With a null check, a missing settings object falls through to the full dragDropView.init(false), which is the normal control mode. Tests should feed a one-word success line and confirm no exception and no map entry. They should also start drawing with null settings and confirm the toolbar initialises normally.